Binding or changing a phone number checks the SMS code inside the app. The app compares what the user typed against a value it got back when the code was sent. While waiting for that value, it holds a placeholder string. Changing the number also depends on the old phone's code having been checked on the previous screen. Network failures pass without any message. I want the server to confirm the typed code when the bind or change request is sent, including the old phone's code for a change. I also want users told when the request fails to reach the server.

Today the bind screen stores a field named `expectedCode`. It starts as a placeholder string and is overwritten from the `codes` entry inside `success` when the send-code request returns code "1". The submit handler checks that the code and phone are not empty. It then compares `expectedCode` with the typed `code`, shows "验证码错误" on a mismatch, and otherwise calls `changePhone` or `bindPhone` depending on `bindType`. Neither request sends the typed code, so the server never sees it. For a change of number, the old phone's code was checked on the unbind screen before this activity opened, and nothing about it reaches this screen.

The root issue is that the comparison happens on the device and relies on the code travelling back to it. The fix is to stop reading `codes` from the send response and drop `expectedCode` along with the local comparison. The typed code then goes along with the request. `bindPhone` adds it as `code`. `changePhone` adds it as `code` and adds the old phone's code as `old_code`, so the server checks both in the same call that performs the change. I don't want a separate check-code round trip on this screen before submitting. It would add a step and still leave the final request trusting an earlier answer. The unbind screen does gain such a call through a new `RecoverPasswordRequest.checkCode`, but that only decides whether to move on. The change request still carries the old code for the server to check again.

To get the old code here, the unbind screen puts the typed code into the intent under "code". In `onCreate` I read it into a new `oldPhoneCode` field next to `sessionid`, `phone` and `type`. `changePhone` and `bindPhone` refer to `code` without taking it as a parameter, so I need to confirm it is a field that the click handler fills before the call, not a local. The send-code callback declares its own local `code` for the response status. That shadows the field inside that callback only, so it is harmless, but I should check I am not confusing the two.

On edge cases: `old_code` is only added in `changePhone`, which runs when `bindType` is "1". The unbind screen sets both type "1" and the code. Any other place that opens this activity with type "1" would leave `oldPhoneCode` null, and I still need to check how `addParams` treats a null value. Wrong codes now come back as server messages rather than the local toast. The existing branches handle code "1" and probably show the `success` message otherwise, which I should confirm for these two URLs. The server side of `exchangeAltUrl` and `bindPhoneUrl` must accept `code` and `old_code`, and that needs checking with whoever owns it.

Alongside this, the empty `onError` callbacks in `verifyPassword`, `changePhone`, `bindPhone` and the send-code request each get a "联网失败！" toast, so a dropped connection no longer looks like nothing happened. I'm also adding `onDestroy` to cancel `countDown`, so the resend timer doesn't keep ticking into a finished activity. I need to be sure `countDown` is always created before the activity can be destroyed, or guard it against null.

A test should check several things. The bind request carries the typed code. The change request carries both the new and the old phone's code, and the old one arrives unchanged from the unbind screen. A wrong code produces the server's message and no local rejection. A failed request shows the network toast. Leaving the screen during the countdown stops the timer cleanly.